On the Filmes tab, the banner carousel's release-date area must only appear on titles that actually have a release date. Right now nothing checks this. A blank or stale date row could show on every banner page, or a real date could be missing, and no one would notice. I want a test that walks the carousel and confirms which pages show the date and what date they show.

The Filmes banner is a ViewPager2 carousel. It turns on its own, every five seconds. In the test catalogue only the second title, "Perseguição", has a release date, "2019-08-10". The other titles have none. So the test should check three pages. Page 0 must not show release_date_container. Page 1 must show it, with that title in tv_title and that date in tv_release_date. Page 2 must hide it again. Checking page 2 matters because recycled page views could keep showing the date once a page with a date has been bound.

The tricky part is reaching each page. I don't want to swipe, because that fights the auto-advance. Instead I'll write a small helper that polls getCurrentItem until the pager reaches the wanted position. It waits 250 ms between checks, up to 40 times, and then asserts the position. Next it takes the ViewPager2's inner RecyclerView, which is child 0, and gets the item view for that position with findViewHolderForAdapterPosition. I use isShown rather than checking visibility directly, because it also takes parent visibility into account. That way the test checks what the user really sees.